Deleting a message while the device is offline wedges the chat. The delete request never signals that it has finished, so no later requests run: new agent replies stop appearing, even after the network comes back. Deleting offline should behave like any other request. It should hold the queue only while it is in flight, and once connectivity returns the delete should complete and messages should keep arriving.

In MitanixConnection, the "/delete message" request's success and error listeners call the callback, but neither one calls requestIsFinished. Other requests probably report completion that way so the next queued request can start. Without that call, a delete that is waiting on the network, or one that completes in any way, leaves the connection thinking a request is still in flight, and later polls never go out. There is a second gap: a body that fails UTF-8 or JSON parsing is caught and silently dropped, so the caller never hears back. I'll call requestIsFinished(true) at the start of onResponse and requestIsFinished(false) in onErrorResponse. That matches how the other endpoints most likely do it, which I still need to confirm, and it is simpler than special-casing delete in the queue. In the parse-failure branch I'll report a MitanixError with BODY_PROCESSING_ERROR so the callback always fires.

The test should pin down the user-visible behaviour. Send a message, switch the default network inactive, and delete the message through the long-press menu and dialog. Have the server post "back" and idle for six seconds, then assert that "back" is not shown yet. Then restore the network, broadcast CONNECTIVITY_ACTION, and poll until "back" appears, bounded at ten seconds. Finally, assert that the server marks the original message remotelyDeleted, so the delete completed rather than being dropped.